Every touch on the control center handle builds a brand-new panel, so each open pays the full construction cost and the panel's state and system hooks are set up again each time. The service should keep a single panel and show that same panel on every touch. It must still reflect changes made while it was closed, such as the sync state or a newly chosen favorite app. It should also respect the current background choice, including "none" after a dimmed background was used before.

Right now openPanel creates a new ControlCenterLayout from the "position" preference on each call and gives it a back-key listener that removes it from windowManager. showPanel then adds it as a full-screen overlay. Each instance probably registers its own receivers, such as one for screen off, and binds its tiles once. So repeated opens likely pile up work and registrations, and the old panels are simply dropped. I want one panel field in the service that is created lazily on the first touch and reused after that.

Reusing the panel raises a few edge cases. The background is only set when the preference is not "0". A panel that was dimmed on an earlier open would keep its old color when the user later switches to "none". I'm relying on the panel clearing its background when it leaves the window, and I'll add a comment saying so. That behaviour lives in the layout and still needs a check there. A second touch while the panel is already attached would make addView throw, so I'll wrap addView in showPanel and ignore the failure. The back listener refers to the field, which is fine because it is only set once. The layout also probably needs to refresh its tiles each time it is attached, so that sync state and favorites are current. That belongs in the layout, not here.

Tests should pin down several things. Opening the panel twice returns the same instance. Changes made outside the panel appear on the next open: the sync action's alpha follows the master sync setting, and the custom action's label shows the new favorite. Only one screen-off receiver exists after repeated opens. Finally, the background cycle should end with "0" again and leave the panel with no background.